In JsonObjectValue, the constructor parameter and the local in asString are both named jSONObject. That reads like the type name and hides what each one holds. They should get clear names that match the "value" label already used in the null checks, with behavior left exactly as it is.

JsonObjectValue wraps a JSONObject in the final field obj. The constructor checks its argument with Intrinsics.checkNotNullParameter under the label "value" and stores it. asString calls obj.toString(), which the comment says is compact with no indentation. It checks the result with checkNotNullExpressionValue under "value.toString()" and returns it. Both the parameter and the local string are called jSONObject, so a String variable looks like a JSONObject and a reader has to keep checking types. I will name the parameter value, which matches the label the null check already reports, and the local text.

This is only a rename. The field name obj, the super(null) call and both check labels stay the same, so any error messages that mention "value" do not change. Nothing outside these two methods sees a parameter or local name, so no other code needs to change. Existing tests of asString output and of the null-argument failure should pass unchanged.